The UI state classes in this area are hard to read because their parameters and locals carry opaque names like i, i2, i3, obj, str and z. In BraneVikScreenUiState the defaults constructor takes a bitmask called i, equals takes obj, and hashCode juggles i, i2 and i3, so a reader has to trace each use to learn what it holds. Please give these meaningful names that say what each value is, across this class and its sibling UI state and action classes. Behaviour, signatures, defaults, equality and hash values must stay exactly the same.

BraneVikScreenUiState has a primary seven-argument constructor plus a defaults constructor that takes the same seven values, an int and a DefaultConstructorMarker. The int is a bitmask. Bit 1 forces isLoading to true, and bits 2 through 64 force error, goalTitle, materialList, productIds, purchaseState and goalBottomStickyData to null. The no-argument constructor passes 127, which sets every bit, so the defaulted instance has isLoading true and everything else null. The comment already explains this, but the parameter is still called i. A reader has to match "i" in the code against "bits" in the comment, so I'll call it mask.

equals takes obj. I'll rename it to other. That is the usual name for the comparison argument, and the sibling ZalteTiaCoursePitchScreenUiState gets the same rename. The instanceof check, the cast and the field-by-field Intrinsics.areEqual chain stay exactly as they are. Only the name they read changes.

hashCode is the least readable part. i holds 1 or 0 depending on isLoading, so it becomes loadingHash. i2 is that value times 31 and seeds the running total, so it becomes result. i3 starts at 0, is only assigned when goalBottomStickyData is non-null, and is added at the very end, so stickyDataHash describes it. I'm renaming these, not restructuring them. I could fold the boolean into a ternary or hoist the sticky-data hash next to its field, but reordering arithmetic in a hash function is exactly where a slip would change the value. A pure rename keeps the order of multiplications and additions, and therefore every hash value, identical. The intermediate hashCode, hashCode2 through hashCode5 names are readable enough as a sequence, so I'll leave them.

The main thing to watch is collisions and signatures. In the defaults constructor, mask must not clash with any of the seven parameter names, and it doesn't. The parameter types and their order stay the same, so the constructor's signature is unchanged and every caller that passes a mask and a marker keeps working. Renaming locals and parameters also cannot change what the methods do at runtime. The same pass covers the siblings. DalteViaVideoUiState gets descriptive constructor parameters and mask. ZalteTiaCoursePitchScreenUiState gets error, showLoading and mask, and its copy$default gets mask and handler. In MentorshipActions, OpenDoubtsDialog gets subjectId, taskId and mask, and OpenWhatsAppChat gets waLink. Other files in the package probably follow the same pattern and still need a look, and every comment that mentions "i" should say mask instead.

A few things are left alone on purpose. The local named braneVikScreenUiState in equals is already descriptive. toString and the field declarations don't need touching for this.

Tests should pin behaviour, since the intent is no change at all. For the no-argument constructor, isLoading should be true and every other field null, which exercises mask 127. A partial mask, such as 2, should null only error and keep the other passed values. Two instances with equal fields should compare equal and have equal hash codes. Changing any single field, including goalBottomStickyData going from null to non-null, should break equality. For copy$default in the sibling class, mask 5 should keep uiModel and showLoading and replace only error, as its comment describes. If any existing test records a concrete hashCode value, it should keep passing unchanged.